Several tests wait for background work with their own hand-written polling loops. Each loop uses a different clock, timeout, and way of pumping the main looper, and the waits run up to ten seconds. These tests need one consistent way to wait so they are predictable and fail fast instead of hanging.

In AddShortcutActivityTest, the test waits for fragment.iconBitmap, which a background task fills with the drawn letter icon. It does this by spinning against SystemClock.uptimeMillis with a 10000 ms deadline, idling the main Looper's shadow and calling Thread.yield on each pass. Other tests have their own versions of the same idea: a sleep loop in TabScreenshotCacheTest and a busy yield on System.currentTimeMillis in ReactiveTest. None of them agree on clock, interval or timeout. I'm replacing this loop with a shared Harness.await call that uses a 1000 ms timeout, a 10 ms step, a false flag and a condition lambda. That makes the wait read the same in every test. Because the helper owns the wait, the SystemClock import is no longer needed.

I don't know yet whether Harness.await idles the main looper the way this loop did. The icon may need looper turns to get posted, so I still need to check that. I should also check what the false argument controls. The assertNotNull right after the wait stays in place, so if the icon never arrives the test fails clearly. It also keeps pinning down that the URL field turns VISIBLE once the icon is there.